The route classes for group management, such as the new-owner picker, implement a raw four-argument function type and take the Compose composer and an int by hand. They also call `SessionManager.getUserId()`. They should be ordinary composable route entries that read the signed-in user the same way the rest of the app now does, so navigation builds cleanly.

Right now `SelectNewOwnerComposable` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `i` parameters. It never uses them. The class imports `Composer` and `kotlin.jvm.functions.Function4` only for this signature. Spelling out the composer parameters by hand goes around the Compose compiler instead of letting it insert them. I will drop the supertype and make `invoke` an `@Composable operator fun` that takes only the scope and the back-stack entry. That keeps call sites that invoke the instance like a function working. It also seems better than hand-threading the composer. The user id lookup changes to the `SessionManager.userId` property, with the same empty-string fallback.

The early return when `groupId` is missing stays, so nothing is drawn without the argument. The `onConfirm` handling over `mockGroupChats` is left alone. The sibling route classes need the same conversion: remove-member, add-admin, remove-admin and group manage. Wherever these classes are registered in the nav graph probably needs a look so it calls the new two-argument form. A test should check that the screen renders for a given groupId and that a missing groupId renders nothing.